The image-loading code for layout items calls Glide through short names like c_2, n_2, d_2, g_2 and x_2, and through packages like d5, t5 and w5. Nobody can tell from reading it which loader, cache strategy, signature or listener types are in use. That makes it hard to review, debug or upgrade the library. I want this code, and the other image-loading places that follow the same pattern, to use Glide's normal public names so it reads plainly. Behaviour must not change: same timeout, size override, caching, orientation-based cache separation, and completion reporting on failure.

Right now `ImageItem` builds its bitmap request through `c_2.d(context).c(context)`. It passes `n_2.c` as the disk cache strategy and wraps the photo signature in `d_2(mimeType, orientation, dateModified)`. It attaches a `g_2<Bitmap>` listener whose callbacks take `x_2`, `u5.g_2<Bitmap>` and `a_2`. These names are unclear and say nothing about intent. The logic itself is sound: a 15000 ms timeout, an override to `originImageSize`, and an orientation value of 6 or 1 depending on `isRotate`, so rotated and unrotated loads get separate cache entries.

I'm moving to `Glide.with(context)`, `DiskCacheStrategy.DATA`, `MediaStoreSignature`, `RequestListener`, `GlideException`, `Target` and `DataSource`. The same swap goes into the trimming view model, `SplitImageItem` and `ImageUtil`. Those places also pick up `Pair` in place of `Pair2` and `ExifInterface` in place of `g_2`, so the whole loading path reads the same way. I'd rather switch everything to the library's own names than add local typealiases over the unclear ones. Aliases would just keep a second vocabulary alive.

The risky spot is the signature. The old call put orientation second and `dateModified` third. `MediaStoreSignature` takes mime type, then date modified, then orientation. If I copy the old order, the orientation int lands in the long slot and the timestamp lands in the int slot. That would not compile, because Kotlin never converts a Long to an Int implicitly. I have to reorder the arguments at every call site, including the trimming view model and `SplitImageItem`. The listener overrides also have to match `RequestListener`'s parameter nullability exactly: `Target<Bitmap>` is non-null in `onLoadFailed` and nullable in `onResourceReady`, and `model` is non-null there. Otherwise they won't override. I also need to confirm that `DATA` is the strategy `n_2.c` meant. `ImageUtil` separately uses `ALL`, so they are not interchangeable.

A test should check that loading the same photo with `isRotate` true and false produces distinct signatures built from the right mime type, date and orientation. It should check that a rotated load yields a bitmap turned 90 degrees, and that a failing load still reports completion while `onLoadFailed` returns false.